The billing client that the module hands out comes back typed as the tracker settings interface, not as the service provider object that actually backs it. So the payment page's loader cannot get a properly typed billing client. The module should expose the billing client as the service provider. The RequestHandler import should also point at the core package's class.

Right now provideBillingClient casts whatever settingsProvider yields to TrackerSettings and returns that type. The payment options loader's new kind needs an app.services.ServiceProvider for its billing field, and ServiceProvider is being made to implement app.tracking.TrackerSettings as well. So I narrow the return type to the concrete class. I don't keep the interface and downcast at each call site, because that would scatter casts. Callers that only need TrackerSettings still work, since ServiceProvider is now a TrackerSettings. The cast in the provider becomes a ServiceProvider cast, so if settingsProvider ever yields something else, it fails here and not later. I still need to check that the bound object really is a ServiceProvider.

The RequestHandler import moves from app.network to app.core2. Other core2 types are imported alongside it, so this lines up with the class the module probably expects. Every use of RequestHandler in this file still needs a look to confirm it compiles against the core2 version. A test should check two things: that provideBillingClient returns the same ServiceProvider instance as settingsProvider, and that a kind 5 PaymentOptionsLoader receives it as billing.